When a tag opens in editing mode, focusing its name or value field is unreliable. The focus requesters are rebuilt on every recomposition, so a request can reach a requester that no field is attached to. Moving focus into a tag's fields should work every time. The task row in the blocker view has the same problem.

In TagView, nameFocusRequester and valueFocusRequester are built with a plain FocusRequester() call in the composable body. Every recomposition therefore makes a fresh pair. The focus modifiers on the fields, the effect that requests focus when editingState turns on, and any callbacks that captured a requester can end up holding objects from different passes. A focus request on a stale requester fails, or at least does nothing useful. That is probably why focus goes missing right after a blank tag opens in editing mode. The existing comment admits each requester is valid only for the fields from the same pass.

The fix is to wrap each requester in remember, like editingState and configState already are, so one pair lives for the whole composition. BlockerView's taskFocusRequester needs the same change. A test should make a tag with an empty name, force a recomposition, and check that the name field still receives focus. It should also check that moving focus to the value field works after recompositions.